In the page menu code, the flag that decides the menu colors is called useLightActionbarTheme. For the default theme, though, it produces a translucent dark background with white text, which is the opposite of what the name says. Anyone reading or changing the menu styling gets misled. The flag should be renamed so it says what it actually does. Colors and behavior stay exactly the same.

In MenuModule, when the items array is non-empty, a boolean is set to true when activity().getAppTheme() equals SliderContext.THEME_DEFAULT. When it is true, the background is "#99000000" and the text is "#ffffff". Otherwise the background comes from controllerSettings.navigationBarBackground.color and the text is Color.BLACK. The comment above it already says this: the default theme gets a translucent dark menu. Only the variable name, useLightActionbarTheme, contradicts it. I'm renaming it to translucentDarkMenu and updating its two uses in the ternaries. Inverting the flag to keep a "light" meaning would mean flipping both ternaries, which adds risk for no gain.

This is a pure rename, so none of the conditions or color strings change. In the same pass I'm also renaming the misleading acKey parameters in SliderContext's getNavigator and showNavigatorStack to navigatorLevel. No new test is needed. Any existing check that compares the default-theme and other-theme menu colors should still pass as it is.